The cell, network-operator, SIM and event-status interfaces in the SDK expose their values through Java-style getter functions such as getType(), getIdentity() and getMnc(). From Kotlin this reads awkwardly and goes against the move already under way elsewhere in the SDK toward plain properties. Consumers should be able to write cell.type, identity.networkCarrierIdentifier or operator.mnc instead. The cell data identifier detector has to keep working with these property-based interfaces. Every value it reports must behave exactly as before, including which ones are recomputed on each read and which are fixed once at construction.

This detector implements several of these read-only interfaces with getter functions. The anonymous status holder overrides getStatus() and getDetectionDate(). The two network operator classes override getCountryIso(), getMcc() and getMnc(). The coverage cell overrides getSignalStrength(), getType(), getCellId(), getIdentity() and getUserLocation(). The SIM holder keeps private vals for the carrier name and country ISO, then exposes them through getSimCarrierName() and getSimCountryIso(), and it also overrides getNetworkOperator(). Throughout the class, cells are read through getType(), getIdentity(), getNetworkCarrierIdentifier() and getCountryIdentifier(). It does this when sorting cells by carrier, when grouping cells in the refresh, when deriving the fallback MCC and MNC, and inside isCsfbTransition.

The interfaces are moving to vals, so these override funs no longer have anything to override and will not compile. Each one has to become an override val, and each call site has to switch to property access. The SIM holder is the sharpest case. A private val simCarrierName sitting next to an inherited simCarrierName property would clash. The cached values therefore have to become the overrides themselves, and the separate getter functions go away.

The main decision is how each property is defined, because that decides when its value is computed. The existing comments are explicit. The detection date is the time of the read, not of the last change, and the network operator is re-read on each call. If I gave these properties initializers, they would freeze at construction and quietly change behaviour. detectionDate, networkOperator and userLocation (which comes from getLastKnownLocation()) have to stay computed getters, so each read produces a fresh value. The status also stays a getter returning the detector itself, so readers keep seeing live values. For values that were already fixed, such as parsedMcc, parsedMnc and the SIM name and ISO, a getter over the cached field or a direct initializer both keep the current semantics. For the SIM values, the initializer is the direct replacement for the private vals. The null-to-"Unknown" fallback stays as it is.

There are a few edge cases to check. In isCsfbTransition the receiver is a nullable extension receiver. After the this != null check, a bare type should resolve to the previous cell's property through the smart cast. I still need to confirm that nothing named type in the enclosing detector shadows it. The comparison against currentCell?.type has to stay null-aware, so that a null current cell still counts as a transition when the previous cell is LTE. The non-null assertion on identity in the groupBy still relies on the earlier takeIf filter dropping cells that have no identity. The coverage cell's cellId keeps returning Int.MAX_VALUE to mark an estimated cell.

Outside this class, every other implementer and caller of these interfaces has to move to properties at the same time. That includes the event detector provider, the WiFi scan data and the client tag lookup. The rest of the project still needs a look for any remaining getX() call sites. Java callers should be unaffected, because Kotlin properties still generate getX() methods for them.

Tests should pin down the behaviour that matters here. Two reads of detectionDate at different times should give different values. networkOperator should reflect a changed current cell between reads. The SIM carrier name and country ISO should fall back to "Unknown" when the telephony values are null. The voice lookup should pick the lowest type value per carrier and the data lookup the highest, each falling back to latestUserCarrierCell when the carrier has no cached cells. isCsfbTransition should return true for LTE followed by a different type or null, and false for any previous cell that is not LTE.